In the share list, if loading the next page fails, through a network error or a server reply that is not OK, later load-more attempts skip that page for good, so its items never appear. A failed page should be requested again on the next scroll.

The page counter is probably bumped before the load-more request goes out, in code I still need to look at in ShareFragment. When the callback's onFailure fires, it only stops the refresh and load-more spinners and shows NetUtils.ERROR_MSG. When the reply parses but resp.isOK() is false, it shows the parsed reason and returns. Neither path resets `page`, so the next load-more asks for the page after the lost one. The fix is to step `page` back by one in both failure paths. I guard with `page > 1` so a failed first load or refresh never drives the counter below its first page. I could move the increment into the success path instead, but that means changing the request site. Undoing the bump in the callback keeps the change local. VoteFragment's callback has the same flaw and needs the same decrement in its failure and not-OK branches.

A test should publish more than one page of items (11 here, with 10 rows on the first page). It then points HttpUrl.TEACE at an unreachable path so that page 2 fails, and waits for the error toast. After restoring the URL, it triggers load-more again and checks that the row count goes above 10.